Several classes take an unqualified CoroutineDispatcher from Dagger, so which dispatcher they receive is ambiguous. The egym ID linking local data source is one of them. These consumers should explicitly get the IO dispatcher, so that their disk and preference work reliably runs off the main thread.

EgymIdLinkingLocalDataSource takes a plain CoroutineDispatcher in its injected constructor. It uses it with withContext around reads and writes of the LinkingStatus preference. With no qualifier, Dagger resolves whatever unqualified CoroutineDispatcher binding exists. That either fails once the project binds more than one dispatcher or silently hands over the wrong one. The same pattern shows up in the fraud-prevention use cases, GetTutorialUseCase, GetInitialSyncDateFromWorkoutHistoryUseCase and the Intercom bridge activity, so I am fixing them together. Renaming parameters or passing Dispatchers.IO directly would break test injection.

Here I only annotate the constructor parameter with the existing CoroutineDispatcherIo qualifier and import it. The behaviour of the class otherwise stays as is. I still need to check that CoroutineDispatcherIo is bound in the graph this class is built from. Generated factories still list a bare CoroutineDispatcher provider, so those modules probably need a look too. A test should confirm the graph compiles and that the data source gets the IO dispatcher.